The home screen's trade and warehouse list requests use full endpoint addresses typed directly into the code. The app's endpoints should be defined in one shared place, so a host or path change is made once and this screen cannot drift out of step with the rest of the app.

In HomeFragment, the list-loading code picks a URL string from the type value. Type 1 gets the supply trade list, type 2 the capacity trade list, type 3 the broker's GettSupplyTradeList, and the else branch, which the comment says covers type 4, gets the lease warehouse source list. Each choice is a literal full URL. The result goes into RequestParams. The problem is that these literals tie this fragment to one host. They stay wrong whenever the backend moves, and the project probably already keeps endpoints in BaseConstants. I'll import BaseConstants and read the four endpoints from it, rather than build URLs here from a local base string, so that every screen shares one source of truth.

This only works if BaseConstants exposes fields with exactly these names, including the unusual "Gett" spelling, which has to match the server path as it is. Those fields need to resolve to the same addresses as today, which still needs a look. The branching, the final listType, and the request setup stay the same. A test should check that each type from 1 to 4 requests the same endpoint as before.